The head-to-head search result cell model still points its deep link and both participants at the unsuffixed fragment types, while related fragment models are moving to the "2" family. It should follow the same naming so nested types line up everywhere.

Right now SearchResultHeadToHeadCellFragment is a data class implementing Fragment.Data. Its DeepLink wrapper holds a DeeplinkFragment, and its AwayParticipant and HomeParticipant wrappers each hold a ParticipantFragment, with a __typename kept beside the fragment. Sibling models such as CompactMultipleNorbeDexBaseFragment and TennisGridNorbeDexBaseFragment are being renamed to their "2" names, and their nested wrappers are being pointed at DeeplinkFragment2 and similar types. If this class stays on the old names, it mixes two families of types, and any code that passes its deep link or participant data alongside the other models will not line up.

I rename the class to SearchResultHeadToHeadCellFragment2 and point the three wrappers at DeeplinkFragment2 and ParticipantFragment2. The field names, __typename, and the shape of the wrappers stay as they are. I am not adding aliases for the old names, because the sibling files do not keep aliases either. Away and home keep their separate wrapper classes over the same participant type. Callers and adapters that build or read this class probably still use the old name, so I need to check and update them. A test should construct the renamed class with participant and deep link data and confirm that equality and field access still behave the same.